Error reporting in the pay SDK still goes through the old stats helper in the support package, while the project now keeps analytics in a dedicated analytics package. The Facebook login error path, and the other reporting call sites, should report through the analytics package so everything stays consistent and compiles.

Right now FacebookLoginCallback.onError passes the activity, code 9999, ApiUrls.getUrl("") and "Facebook.." plus the exception text to StatsUtil.reportError, imported from app.sdk.support. The analytics helper now belongs in app.analytics as AnalyticsUtil. If this file keeps the old import, it is left out of step with the rest and probably stops compiling once the old class goes away. So I switch the import and the call and keep every argument as it is. The report payload stays the same, and only the owning class changes.

I am not keeping a forwarding shim under the old name. Other call sites move too: OrderVerifyTask, EmailCodeCallback, EmailBindCallback, InitCallback, PurchaseHistoryHandler, LoginCallback2 and AutoLoginCallback. A shim would just leave two entry points. A test should check that a Facebook error still produces one report with code 9999, the empty-path URL and the "Facebook.." prefixed message.